The in-app web screen loads every insecure subresource on HTTPS pages, unlike a normal browser, and it crashes when the camera permission request comes back with no results, such as after an interrupted dialog. Web content should be handled like a modern browser, and the scan flow should not crash.

In the WebView setup, on Lollipop and later, I set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means HTTP resources on HTTPS pages always load. I want the platform's MIXED_CONTENT_COMPATIBILITY_MODE instead, which matches what the system browser does. I'm not choosing NEVER_ALLOW, because some existing pages probably still pull in plain HTTP images or media, and blocking them all at once could break those pages. The pages the app loads still need a check to see whether anything they depend on gets blocked under compatibility mode.

In onRequestPermissionsResult, for REQUEST_CODE_CAMERA_PERMISSION I read grantResults[0] without checking the array first. Android can deliver an empty array when the request is cancelled or interrupted, and then this throws an out-of-bounds exception. I'll return early when the array is empty, so that neither gotoQrScan nor the denial branch runs. A test should deliver an empty grantResults for the camera request code and confirm there is no crash. Granted and denied results should still take their existing branches.